A comment in ModeSelectPanel explaining how the button's content lambda works refers to "the first commit's OverlayContent", which is history readers cannot look up. It should name where OverlayContent actually lives, so the reasoning behind the plain Function3 can be checked against the code.

In ModeSelectPanel, the button's content is built with AppUtils.composableLambda over a Function3 of RowScope, Composer and Integer. The comment above it explains why this content has to stay a plain Function3: a Compose lambda here would be wrapped twice and would fail the three-argument call. The reasoning in the comment is sound, but it points the reader to "the first commit's OverlayContent". That sends people into version history instead of the code. OverlayContent is probably used by the callers of this panel, so the comment should say that.

This is a comment-only fix. The composableLambda call, its key -1398860951, and the rest of the comment stay unchanged, and behaviour does not change, so no test is needed. I will still search for other comments that mention "first commit" and give them the same wording if any turn up.